The share-book branch in IMHelper casts each value it reads from a message key's attributes to String, but those values are already typed as String. The redundant casts add noise and produce compiler or lint warnings. They should go, with behaviour left exactly as it is.

In the case 4 branch, IMHelper reads BookId, BookName, BookAuthor, BookCover and ChatType from key.getAttributes(). It wraps each get in a (String) cast. Since the code compiles without the cast at the assignment, getAttributes() probably returns a map with String values. That would make the casts dead weight that only triggers redundant-cast warnings. I'm dropping them and leaving everything else alone: the null check on the attributes map, parsing ChatType with a default of 1 when it is missing, and the shareBook call with key.getCategory().

Handling a malformed ChatType or changing how the attribute types are declared would be a behaviour change, so it doesn't belong in a cleanup. The same redundant-cast cleanup is happening in other onSuccess handlers and adapter lookups across the project. No new test is needed. The existing share path should work identically, and a clean compile without cast warnings is the real check.